The data binding implementation classes for the security keyboard, including SecurityFunctionalVerifyCodeBindingImpl, mark nullability with annotations imported as e.b.o0 and e.b.q0. Those names say nothing about what they mean, so readers, the IDE, lint and Kotlin callers cannot tell which parameters and fields may be null. I want these classes to carry the standard AndroidX nullable and non-null annotations instead, with the same meaning at every spot, so nullability is clear and checked by tooling. Behaviour should not change.

In SecurityFunctionalVerifyCodeBindingImpl the static sIncludes and sViewsWithIds, the included-layout field mboundView2, the constructor's bindingComponent, and the parameters of setLifecycleOwner and setVariable all carry @q0. The constructor's root View carries @o0. Where these two are used tells me what they mean. @q0 sits on values that can be null, such as bindingComponent and the statics that other binding classes set to null. @o0 sits on the root view and on the final bound key views in the number keyboard bindings. So q0 means nullable and o0 means non-null. The names themselves are unclear, and tools do not recognise them as nullability hints. That is the whole problem.

I could keep the e.b classes and document them. That still leaves lint and Kotlin interop blind to them. The cleaner fix is to import androidx.annotation.Nullable and NonNull and swap them in one for one: every @q0 becomes @Nullable and every @o0 becomes @NonNull. I am not re-judging any field's nullability here, so the edit stays mechanical and reviewable. The e.n.c0.j0 import is also unclear, but it is a different concern and stays as it is.

The same swap has to happen in the sibling binding implementations: the basic keyboard, the verify-code edit text, and the two number-pad bindings. Any remaining users of e.b.o0 and e.b.q0 probably need a look too. I also need to confirm the module declares the androidx.annotation dependency. These annotations probably do not affect runtime, so behaviour should be identical. The test is that the project compiles, that no e.b.o0 or e.b.q0 imports remain in these classes, and that the existing binding inflation still works.